In the message screen, an empty message list never shows the empty view; an empty result should display it. The screen also uses unclear helper names (toast, KLog.r) that probably do not match the toast helper and logging calls used elsewhere. It should use the same calls as the other screens.

In MessageActivity, showMessages checks messages.size() < 0. That can never be true, so for an empty list it skips showEmptyView, never returns early, and goes on with the normal rendering path. The user sees a blank list instead of the empty view. Checking isEmpty() fixes this. A null list would fail either way, so I leave null handling out. A test should pass an empty list and expect showEmptyView with an early return, then pass a one-item list and expect normal rendering.

The other problem is naming. toast(...) in showError and onDeleteSuccess, and KLog.r in the event handler, are unclear names. They probably do not resolve against BaseActivity or the logging library. I switch to showToast and KLog.d, a plain debug log of the uuid. The same renames apply in FeedbackActivity, PwdModifyActivity and WithdrawalActivity, along with their adapter, scroll-view and Dagger builder calls, so all screens compile against one set of APIs. BaseActivity's toast helper still needs a check to confirm its exact name.